The view-binding classes for our recycler holders and views look up views through a `ViewFinder` helper. Some classes import it from `bindings` and others from `binding`, and they call it as `findView`, `findViewAsType` or `findRequiredViewAsType`. Binding should be consistent: every missing or mistyped view should fail clearly when the holder or view is created.

In this user-rights holder binding, the row's `viewGroup` and `title` come from `ViewFinder.findRequiredViewAsType`, imported from `bindings`. One sibling binding does the same, but others import `binding.ViewFinder` and some use `findView` or `findViewAsType`. This mix of two packages and three call forms probably comes from hand-rolled copies of the helper. It means some bindings may not enforce presence or type in the same way. I want every binding to go through one helper that already exists. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class) and throws on a missing or wrong-typed view. I would rather use it than pick one of the local `ViewFinder` copies and keep it alive.

In this file only the import and the two calls change, and the ids and field descriptions stay as they are. The sibling bindings change the same way, and in the ones that used `findView` or `findViewAsType` the lookups become required lookups too. Once nothing imports `ViewFinder`, it probably becomes dead code, but that still needs a look before removing it. A test should inflate each row layout and check that binding fills every field. It should also check that a layout missing an id, or using the wrong view type, throws at bind time.